The class that holds the shared Storefront selection builders is named StorefrontQueries2. The name gives no hint of what the class does, and the trailing "2" suggests a leftover duplicate. Anyone reading the checkout and address mutations, or the query factory, has to open the class to learn that it holds the common checkout, address, product and discount fragments. We want the class to carry a name that states its role as the shared query-fragment builder. Every caller and comment should refer to it by that name. Behaviour and the selected fields must stay exactly as they are.

Today every mutation in CheckoutMutations fills its payload selection through the single shared builder, StorefrontQueries2.queries. The checkout payload goes through buildCheckoutQuery. This covers removing a discount code, removing a gift card, applying a discount, replacing line items, updating the shipping address, appending a gift card, updating email, updating attributes and updating the shipping line. The customer address create and update mutations call buildAddressQuery on the same instance. Each mutation also selects its own user-error fields inline, field() and message(). Those parts are not routed through the builder.

The problem is only one of naming. StorefrontQueries2 reads like a temporary copy of some other class, and it hides what the class is for. The class's own doc comment calls it "the single shared builder," with private helpers that route nested selections back through it. A name like QueryFragments says that directly. It also fits how callers use it: they hand it a query object and ask it to add a fragment of fields.

I'm going with a plain rename of the class and its static queries field type. I'm keeping the structure as it is: one static QueryBuilder instance reached through a qualified name. I could have had each caller hold its own QueryBuilder, or turned the methods into static functions. But the doc comment stresses that there is a single shared instance and that nested selections loop back through it. Changing that shape would go beyond a rename and could change which fields a nested selection picks up. So the public surface stays queries.buildCheckoutQuery, buildAddressQuery and the others, and only the owning class name changes.

In this file every lambda body that calls StorefrontQueries2.queries needs the new qualifier. The argument orders stay untouched, because the comments warn they differ between overloads. Code first for applyDiscount, giftCardId first for removeGiftCard, checkoutId first for updateEmail and the shipping line. The casts on each lambda stay the same, and so do the user-error selections. The replaceLineItems lambda still captures lineItems by reference as before. The gift-card append still wraps a single code with Collections.singletonList, so a null code still becomes a one-element list that holds null. None of that is the concern of this change.

Elsewhere the same rename has to land in the Kotlin CheckoutCreateRequest. Its selectCheckout both calls the builder and names it in a comment. QueryFactory reaches QueryFragments.queries from its discount application, discount allocation, mailing address and product helpers, and its comments mention the class by name too. The class file itself changes its declaration and the type of the queries field. After that I should search the whole project for any other StorefrontQueries2 references I haven't touched. That includes reflection, proguard or keep rules, and documentation, since a stale string reference would fail only at runtime and not at compile time.

For tests, the useful thing to pin down is that the generated GraphQL text is unchanged. Take a couple of representative mutations, such as applyDiscount and addAddress, and one query from QueryFactory, and compare their rendered query strings against what they produced before. That confirms the rename didn't reorder or drop a selection. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no caller was missed.